The language list in the new-UI language settings screen does not work: its rows never appear properly, and opening the list crashes. The adapter expects a row that already carries a view holder. The list should show every language, mark the current one, and let a tap pick a language.

Right now LanguageAdapter.getView takes convertView as it comes and casts its tag to LanguageSettingNewUIActivity.ViewHolder. When the ListView first asks for a row, convertView is null, so there is no tag and the cast fails. Nothing ever inflates a row, which means the adapter has no view to hand back. The fix is the usual holder pattern. When convertView is null, I inflate R.layout.view_item_setting_language with parent's context, not attached to parent. Then I build a holder through activity.ViewHolder(), since it is an inner class. I fill titleView from langeuageText and checkView from imgCheck, and store the holder as the tag. When convertView is recycled, I read the holder back from the tag.

The existing code that sets the title and colours the selected language can stay as it is. A Robolectric test should lay out the list, assert that more than a few children exist, and tap a row such as 简体中文. It then checks that zh/CN lands under the MMKV language keys and that the activity finishes.